The player's seek action takes an integer mode but ignores it: every call treats the argument as a number, seeks the current episode there, commits and returns true. We now also need a graphics-layer callback that applies the player's current angle, and we want it to share this class, chosen by that integer. Seek positions arrive as Float values. Seeking must still commit right after it and report true. The angle must be read fresh on every call so the layer follows the player rather than a stale value.

Today `SeekAction` stores a player and a `mode`, but `invoke` never looks at `mode`. It casts the argument to `Number`, takes its `doubleValue`, calls `EpisodePlayer.seekInCurrentEpisode$default` with `null` and mask 2, then `commitPending`, and returns `Boolean.TRUE`. The integer is dead weight, so a second behaviour on the same player, the graphics-layer angle update, has nowhere to go except a separate class. I would rather have the integer select the behaviour. It is already part of the constructor, and callers already pass it.

I plan to rename the fields to `kind` and `animatable` and switch on `kind`. Kind 0 casts the argument to `Float`, widens it to double, seeks with `null` and mask 6, commits, and returns true. Mask 6 probably leaves one more trailing optional parameter at its default than mask 2 did; I still need to check the signature of `seekInCurrentEpisode$default` to confirm that is what I want. Kind 1 casts the argument to `GraphicsLayerScope`, calls `j` with `currentAngle()`, and returns `Unit.INSTANCE`. The angle is read inside `invoke` and never captured at construction. Every other kind falls through to the seek path, so an unexpected value still seeks. The narrower `Float` cast means a caller that passes a Double or Integer now fails with a ClassCastException where the `Number` cast used to accept it. Any code that reads the old `player` or `mode` fields also needs a look.

Tests should cover three things. First, kind 0 and some kind other than 0 or 1 both seek to the widened float, commit only after seeking, and return true. Second, kind 1 hands the current angle to the layer on each call, with a changed angle between two calls showing up in the second, returns Unit, and never seeks or commits.